The screen that edits devices and scenes in a room can't easily drive its view model. Callers hold their selections as plain mutable lists, but the sort and move-room calls accept only ArrayList, so every caller has to copy. Callers also read the delete and edit flags in a call style, `isDelete()` and `isEdit()`, that the model doesn't accept. There is also no single call to delete the selected scenes and devices together. The model should accept these callers as written, without conversions.

Right now `EditDeviceAndScenesViewModel` exposes `isDelete` and `isEdit` only as `MutableLiveData` properties. For a Kotlin property named `isX`, the JVM getter is already `isX()`, so I can't just add a function with that name beside it. The signatures would clash. I'll move the generated getters to different JVM names with `@get:JvmName`. That frees `isDelete()` and `isEdit()` to be ordinary functions returning the same LiveData instance, so both property access and call-style access work. I prefer this to rewriting every call site, because some of those callers probably still need a look and I don't want to chase them all now.

`editDeviceOrSceneList` and `changeDeviceOrSceneRoom` take `ArrayList` parameters, yet the bodies only read from them. Widening them to `MutableList` costs nothing, and it lets adapter data or other mutable lists pass straight through. Existing `ArrayList` callers keep compiling. The same widening is happening in the family-room detail model, so this keeps the two consistent.

For deletion, the model already has a batch unbind call that takes the family id and lists of ids. I'll add a thin wrapper over it. The wrapper takes the selected scene and device beans, reads the family id from `MMKVUtils`, and maps the beans to their `uuid` and `deviceId` values with `mapNotNull`. That way a bean missing its id is skipped instead of sending a null. One edge case: if every selection lacks an id, both lists come out empty, and I still need to check how `batchUnBind` handles that. A test should pin three things: `isDelete()` returns the very instance behind the property, the sort and move calls accept plain mutable lists, and the delete wrapper passes only non-null ids in their original order.